The podcast screen activities are full of casts that add nothing: the saved track-info item read back from the instance state bundle, the item fetched from the episode list adapter, the null handed to the adapter's cache status provider setter, and the playlist passed to the identity check against the service's playlist. They clutter the code and raise redundant-cast warnings. Please drop them from this activity and its sibling podcast activities so the code reads cleanly. Behaviour must not change: playback start, cache-service unbinding, track-info restore and playlist index carry-over should all work exactly as before.

This activity casts in four kinds of places. It casts the result of savedInstanceState.getParcelable(GETTING_TRACK_INFO_KEY) to AudioItem, casts adapter.getItem(index) to AudioItem when starting playback, passes (CacheStatusProvider) null to setCacheStatusProvider in both the service-disconnect callback and the unbind path, and calls currentPlaylist.isEqualTo((Object) playlist) during playlist reload. The casts clutter the code and probably trigger redundant-cast warnings. The same patterns appear in the sibling activities, though not all four in each of them, so I clean them all together to keep the classes consistent.

Not every cast here is equally harmless, and that drives how careful I am. getParcelable is probably generic in its return type, so assigning to an AudioItem field is inferred without the cast. For getItem I need EpisodeListAdapter's getItem to already return AudioItem; if it returns Object, the code would stop compiling, and the build will tell me immediately. The risky ones are the null and the Object casts, since those usually exist to pick an overload. If setCacheStatusProvider has more than one overload that accepts a reference, a bare null becomes ambiguous and fails to compile, which is at least loud. isEqualTo is the quiet danger: if Playlist declares both isEqualTo(Object) and a more specific isEqualTo(Playlist), dropping the cast silently switches to the other method. I still need to confirm there is a single isEqualTo and that it compares identity, as the neighbouring comments describe, before removing that cast.

A clean compile is the main check for the first three. A test should pin down the reload path: when the service already holds this screen's playlist object, the index carry-over is skipped; when it holds a different but matching list, the index is carried over; when it holds an unrelated list, the method returns and nothing is replaced. Restoring a saved track-info item should still set retrieveTrackInfo to true.